Several tests get a block's default state by spelling out the raw state-definition chain `m_49965_().m_61056_().get(0)` inline. This repeats an opaque idiom across test files and hides what is meant. Tests should express "the block's only state" in one readable, shared way.

Right now GeometryHelpersTest builds its `plain` state by calling `new Block().m_49965_().m_61056_().get(0)` directly. BlockResolverTest and TestHost use the same chain. The method names are unclear on their face, so a reader has to work out that this returns the first state of the block's state definition. For a block with no properties, that is its only state. TestPlugins already has a `state(Block)` helper that does exactly this, so I will route every call site through it and give the helper a short doc comment saying what it returns.

The assertion does not change: a property-less Block should still default to Direction.NORTH in LevelUtil.getBlockOrientationOrDefault. One caveat belongs in the doc comment. For blocks that do have properties, index 0 is just the first state and not a meaningful default, so the helper is only clearly right for property-less blocks. The hopper and slab cases keep their explicit state construction.